In the price detail module, the check that decides between the zero-amount text and the non-zero text casts the first footer price-list entry to HotelTinyPrice before reading its price value. The cast adds noise and pulls in an import the file shouldn't need. Please simplify it without changing which text is chosen for change orders or regular bookings.

The method starts with textZero and switches to textNozero when the first entry of the footer's priceList has a priceValue greater than zero. For change orders the list comes from priceDetail.getConsumptionInfoCopy(). Otherwise it comes from getViewModel().getConsumptionModel().getConsumptionInfo(). Both branches cast that entry to HotelTinyPrice, and that cast is the only reason the import exists. If priceList is declared with a HotelTinyPrice element type, which I still need to confirm in the model class, the cast is redundant and `.price.priceValue` resolves directly. I'll drop both casts and the import rather than add a local variable or helper, since the goal is to remove clutter and keep behaviour the same.

Edge cases stay as they are. An empty priceList or a null footer fails the same way with or without the cast, and the `> 0` comparison doesn't change. A test should check both branches: a first entry with a positive priceValue gives textNozero, and a zero or negative value gives textZero.